The back-progress handler and its sibling lambdas are written against opaque short-named types and methods: k0.dg.j, k0.cg.l, k(), k0.qf.f with a(), and k0.pf.n.a. Nobody can tell what they are. I want these classes written against the standard Kotlin runtime types and member names, so the back-gesture code is readable and easy to check against the dispatcher's expected behaviour. Behaviour must stay the same.

Today BackProgressedLambda extends k0.dg.j and implements k0.cg.l, and its single entry point is k(Object). It casts the argument to BackEventCompat and null-checks it through k0.dg.i.e. It then uses the dispatcher's recorded callback c. If c is null, it walks b_3 backwards from index a(), looking for the last enabled callback, and uses that one without storing it. It forwards onBackProgressed and returns k0.pf.n.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, invoke, the parameter null check, ArrayDeque with its size, and Unit.INSTANCE. I map each one to the real type and member and leave the control flow alone, so the fallback search and the "don't store it" rule stay exactly as they are.

The rename has to land on the related classes at the same time: BackEventLambda, PreferencesFileLambda, DataStoreFileLambda and the settings-cache suspend lambda. The dispatcher's b_3 field also has to become a kotlin.collections.ArrayDeque, or the new listIterator(size()) calls won't compile. Callers that currently call k() or b() need a look too, so that they call invoke().

A test should pin down these points:
- With c set, progress goes only to c.
- With c null, progress goes to the most recently added enabled callback, and c stays null afterwards.
- With no enabled callback, nothing is called.
- invoke returns Unit.INSTANCE.